When a sign-up start result comes in and there is a next lesson, the "commit to attend" contract prompt should appear only when the student can still sign up. Today it depends on whether the lesson model is marked finished, which has nothing to do with sign-up. As a result the contract can be missing when it should be offered, or offered when it should not. Outside a live lesson, the "already signed" reminder toast can also show at the wrong moment.

In SignUpStartResultCoroutine, once nextLessonId is positive, both branches gate the contract view on handler.controller.model?.isFinished == true. The live branch is taken when LiveCourseGlobalConfig.isLiving() is true. The non-live branch is taken when nextLessonSign is false. In the non-live branch, the else case treats "not finished" as "already signed" and shows the "已签约，请准时参课哦！" toast. The real question is whether the student may still sign up, and the model holds that as a sign-up state set by the start broadcast. The finished flag tracks something else, so it decides the wrong thing in both branches. I am replacing both checks with model?.canSignUp() == true, and the comments will say "can still sign up" instead of "finished".

The null-safe == true comparison stays, so a missing model still shows nothing in the live case. In the non-live case, a missing model still falls through to the toast. That matches the current behaviour for null. The nickname and no-nickname contract strings, the nextLessonId > 0 guard and the else branch after nextLessonSign are all unchanged. I need to confirm that canSignUp() exists on the model with the semantics I expect, and check whether anything else still reads isFinished for this purpose. A test should cover both paths: in a live lesson, the contract shows only when canSignUp is true. In a non-live case with an unsigned next lesson, canSignUp true gives the contract and false gives the reminder toast.